The binding base class for the notification settings screen exposes its bindable fields and view-model setter under names that do not match what the layout and the generated subclass use. Variables are therefore not wired to the view. These names should agree so the screen binds correctly.

Today ItemBindingBase declares the bindable fields itemInfo and colors, and the abstract setter setItemInfo. The concrete FragmentSettingsNotificationsBinding now routes BR.model to setViewModel and BR.theme to setColors in setVariable, and its executeBindings reads viewModel. The base class disagrees with that. I will rename the fields to viewModel and themeModel and rename the abstract setter to setViewModel. I am keeping setColors as it is, because the subclass still calls it for BR.theme. The parameter name of setViewModel can stay itemInfo, since Java ignores parameter names when overriding.

Other places also need a look. Any callers or layouts that still use setItemInfo or the itemInfo and colors fields probably have to be updated. The same applies to any code that references themeModel by its old name. A test should inflate the binding, then call setVariable with BR.model and with BR.theme. It should assert that both return true and that the values reach the views. It should also check that an unknown variable id returns false.